The route list screens assume there is always an active route. When none exists, for example after the last route is deleted or before one has been created, asking for the current active route or deleting a route fails. The list should keep working with no active route.

PagingViewModel reads repo.activeRoute.value and dereferences it directly. currentActiveRoute() returns its id as a non-null String, and deleteRoute compares currentRoute.id against the id being deleted. The repository's activeRoute is probably becoming nullable as part of the wider work. If so, both call sites break, because "no active route" is now a real state. I could keep a non-null contract by substituting a placeholder id or throwing. A placeholder would be a fake id that might wrongly match or mislead callers, and throwing brings back the crash. So I make currentActiveRoute() return String? and use safe access in deleteRoute.

With no active route, currentRoute?.id == routeId is false, so deleting any route leaves selection alone and does not pick filteredRoutes.firstOrNull() or create a new route. Callers of currentActiveRoute(), likely adapters that highlight the active row, need a look to handle null, as does IRouteRepository and its implementations. Tests should cover deleting the active route and deleting a route when nothing is active, and that currentActiveRoute() returns null rather than failing.